The driver-side screens cannot compile against RideSession. The run-order controller asks its order service to changeStatus(...), and the car checks need to know what the car must have and whether the server has activated the driver. Today RideSession offers none of these. Separately, onDataLoaded breaks when the driver data arrives without a tariff list. The session should serve these callers and tolerate missing tariffs.

DriverRunOrderController.submitStatusChange now takes its context's getOrderService(), which returns the model, a RideSession. It calls changeStatus with the card id, the current and new status, the location, the session and the location provider. RideSession only has startRide. I will add changeStatus as a thin delegate to startRide, passing cardId, both statuses, location and provider, with null in the remaining slot. The session argument is redundant because RideSession is itself the session, so a second status-change path would be duplication. DriverDataSnapshot gains a nullable registrationState. I will expose it through getRegistrationState. When there is no snapshot yet, or the field is null, the method returns ActivationState.NotActivated, so callers never see null and a driver counts as unactivated until the server says otherwise. getCarRequirements simply returns the snapshot from initLocalization(), since the car-id, car-type and photo flags already live there. CarValidator.needsSetup already accepts a null requirements argument.

In onDataLoaded, ListUtils.copy(profile.tariffs) probably fails when tariffs is null. I will switch to ListUtils.orEmpty so a missing list just means no iteration. orEmpty may hand back the live list rather than a copy, so I still need to check whether the loop body removes entries through the iterator. Tests should cover null and missing registrationState, onDataLoaded with null tariffs, and that changeStatus reaches startRide with the same arguments, except null in place of the session.